When the location service cannot find any last known location, it still records a made-up position of latitude -1, longitude -1. The services home then compares that point with the work city as if it were real, so the user can be treated as being somewhere they are not. When no location is known, nothing should be recorded. An earlier real location should be kept, and callers should see "no location" instead of a sentinel that is indistinguishable from actual coordinates.

Right now onStartCommand asks lastKnown for a location. When that returns null it builds {-1, -1} and writes those values into the alx_location preferences as latitude and longitude. getOldLocation returns null only when the latitude key is missing. After any search without a result, it therefore hands back {-1, -1}, which is a valid point on the globe. Every caller has to remember the sentinel, and one that forgets compares the work city against a spot near the equator. A failed search also overwrites a good location saved earlier.

I'd rather not add a separate "found" flag or teach callers about -1. The simpler fix is to write the preferences only when location is non-null. The absent key then keeps its existing meaning in getOldLocation: nothing was ever found. The EventMsg 124 post and stopSelf still run on every start, so the home screen still gets its event and reads whatever is stored. The parse defaults in getOldLocation become "0". They are only reached if latitude exists without longitude, and they no longer suggest -1 is meaningful. The javadoc for the class and for getOldLocation should drop the {-1, -1} wording.

Callers that check for -1 probably need a look so they rely on null instead. One edge case: devices that already stored -1 from earlier runs keep it until a real fix arrives. A test should cover three things: a null location leaves an earlier saved value untouched, and leaves getOldLocation returning null on a fresh install; a real location is stored and read back exactly; and the event is posted either way.